The nav drawer view holder bindings resolve their views through a local helper, ViewBindingUtils, instead of the Butter Knife library's own lookup. The same goes for colour lookups in the feature adapter. This extra helper layer needs to go, so that the bindings behave the same as the rest of the Butter Knife setup.

Right now the feature view holder binding takes its ConstraintLayout for viewGroup and its TextView for name by calling ViewBindingUtils.findRequiredViewAsType. That helper comes from the local binding package. The call passes the source view, the resource ID, a field description string and the target class. Butter Knife's internal Utils takes the same arguments in the same order. So I can switch the import to butterknife.internal.Utils and keep every call's arguments unchanged. Keeping a project-local copy of that logic only adds a second place where "required view missing" behaviour could drift.

The module view holder binding gets the same switch for logo, image, shortCode, name and progress. It also needs an empty unbind() override. Without it, it does not satisfy Unbinder. In the adapter, ColorResources.getColor becomes ContextCompat.getColor. notifyClick also stops being static. Once nothing else uses the binding and compat helpers, they can probably be deleted, but I still need to check their callers. A test should inflate the drawer rows and confirm that each field gets bound. It should also confirm that the selected row gets appLightGray3 and the other rows get appWhite.